The Robolectric tests repeat the same anonymous Callable-based polling blocks in many places. Some wait for a screen's progress dialog to close, and others wait for a screen to start the next activity. This makes the tests noisy, forces `final` locals, and lets the copies drift apart. Each of these two waits should be expressed once and reused, so the test flows read plainly.

Right now `logIn` in LoginTest spins `waitUntil` with an inline Callable that casts the screen to `BaseActivity` and checks `p.isShowing()`. MainTest's `askForPassword` has the same thing. Screens.open carries a third copy, which also tolerates non-BaseActivity screens and a null `p`. The start-waits in MainTest and RegistrationTest are copies of a check on `peekNextStartedActivity() != null`. The parameters are `final` only because the anonymous classes capture them.

I'll put two named helpers in Screens. `waitForDialog` takes open's more tolerant check, so callers like `logIn` also handle a null dialog or a non-BaseActivity screen instead of failing on the cast. `waitForStart` covers the started-activity wait. open then calls `waitForDialog` itself. Each test imports the helper it needs, drops the Callable import and the now-needless `final`s, and keeps its current behaviour. Launch also loses its `final`. The existing login, registration and Facebook tests should keep passing unchanged. That is what pins down that each wait still blocks until the reply is handled.